The composable that draws the top app bar content row and the CMS config screen content emits its layout node through project-local helpers, CompositionHelper.materializeGrouped and ViewModelComposablesKt.throwInvalidApplier. These are odd, out-of-place names. The node-emission path should use Compose's own runtime and UI entry points, the same way the other screens are being aligned, so the code reads consistently and stays tied to the framework API.

In ScreenContentLambda13 the row node is built by the usual inline layout sequence. It remembers a row measure policy, takes the compound key hash and the current CompositionLocalMap, materializes the modifier, and checks for an applier. If there is none it calls a throwing helper and then throws null. After that it starts a reusable node. Two of those steps go through helpers whose names don't fit: CompositionHelper.materializeGrouped, and ViewModelComposablesKt.throwInvalidApplier, which lives under a ViewModel-flavoured name. I want them to be ComposedModifierKt.materialize and ComposablesKt.invalidApplier, matching what I'm doing in ComposableScreen, AddressFormBindingAction and TextComposable.

I'm keeping the throw null right after the helper call, because the comment relies on it to stop fall-through even if the helper returns. The imports need ComposablesKt and ComposedModifierKt. I'm also adding CompositionLocalMap, PaddingValues and RowScope, with CompositionLocalMap probably being needed for the local already typed that way. The rest of this file's updater calls are left alone here. A test should check that composing with no applier still fails before any node starts, and that the row still renders its content with the materialized modifier.